The email-check helper for the email-change input screen does not compile. It tries to emit results on the view model's public `result`, which is a read-only SharedFlow. The helper needs to deliver Success and Error results to the screen again, while outside code keeps only read access.

`checkEmailCoroutine` calls `emit` on `viewModel.result`. That property is typed as `SharedFlow<EmailCheckResult>`, so it has no `emit`. The mutable backing `resultData` is private, and a top-level function cannot reach it. The view model also launches the helper as `CheckEmailCoroutine`, which does not match the lower-case function name, so that call has to be fixed too. I could add a public `emit`-style method on the view model. Instead I'll widen `resultData` to `internal` and have the helper emit on it. The other helpers I'm updating (bind, unbind, send-verification) use the same approach. `result` stays the read-only view that the fragment collects.

The branching itself doesn't change. Code 0 emits Success with the email and the server text. Any other numeric code emits Error with the text. A JSONException, or a missing response, emits Error with `serverError`. Because the flow has no replay, a result emitted before a collector subscribes is still dropped. A test should collect `result` first, then check each of those three outcomes for its exact payload.